A dynamic property descriptor tells a caller a property's name, type, editor and accessors. It cannot say whether the property must have a value. It also gives no way to reach the structure of the property's value, or of the elements of a collection or array property. Tools that walk nested beans, validate input or render admin forms have to work this out again on their own. The descriptor should carry a "required" flag. It should also report the bean info for the property's values and for its elements. A caller should be able to set that bean info, and when none is set it should come from the Java type if that type is a real bean class.

Today the descriptor holds the property editor class and transient read/write methods. It can also say whether a type is multi-valued (array, Collection or Map). It has no notion of a mandatory value, and no link from a property to the DynamicBeanInfo of what it holds. The new DynamicBeans facade and admin servlet reach into nested properties and display them. To do that they need a uniform way to descend from a property to the description of its value. At present each caller would have to re-introspect the type itself.

I'll add three fields: mRequired, mPropertyBeanInfo and mComponentPropertyBeanInfo. Each gets a simple setter. The two getters fall back on the declared type when nothing is set. getPropertyBeanInfo uses getPropertyType(), and getComponentPropertyBeanInfo uses getComponentPropertyType(). This lets a dynamic bean, such as a repository item, describe its nested structure explicitly. A plain Java bean still works with no configuration. I considered computing bean info eagerly when the descriptor is built. I'm choosing lazy fallback instead, because the type can change through existing setters, and an explicit override must win.

The fallback lives in a static helper, getTypeBeanInfo. It returns null for a null type (for example a non-multi-valued property with no component type), for primitives, for arrays, and for anything in java.lang. Introspecting String or Integer would yield meaningless beans, so those are excluded. For other types it calls BeanPropertyMapper.getClassBeanInfo. It turns an IntrospectionException into null so the getters never throw. That mapper method needs a check: it must exist with that signature, and it should probably cache its results. Note that java.util types such as Date or List are not excluded, so they will be introspected. I'll leave it that way for now. The new fields are not transient, so they serialize with the descriptor. The bean infos must therefore be serializable, which I still need to confirm. Any copy constructor or clone elsewhere in the class may also need to copy the new fields.

Tests should pin down several cases. Required defaults to false and round-trips through its setter. An explicit bean info is returned even when the type is a bean class. With nothing set, a bean-class type yields its introspected info, while int, String, an array type, and a null component type each yield null. A class whose introspection fails yields null instead of throwing.